The "tap" driver action only searches the legacy screen's compose tree and only prints the legacy screen afterwards. When the player screen is open, its controls and settings sheet cannot be tapped or inspected. Tapping should work on whichever screen is showing, so the player controls can be exercised like a viewer would.

Today "tap" walks every node of Start.legacy.get().composer's tree. It keeps the last node, in tree order, that has an onClick and either contains the text or has the text as its tag, and invokes that node's onClick. It then idles, calls printLegacy and printStarted. With a player screen up, its buttons ("Playback settings", speed choices, next episode) are never candidates, so the tap reports "no tap target". Even a hit would print the wrong screen. The fix is to choose the composer from Start.player when it is non-null and fall back to the legacy one otherwise. The output choice is the same: printPlayer when a player is set, printLegacy otherwise.

I pick one screen rather than searching both. A label like a title may exist on both, and the open player is what the viewer actually sees. The matching rule stays as it is. One thing needs checking: Start.player must be cleared when the player closes, or taps will keep going to a stale screen. A test should open the player, tap the settings and speed controls by label, and assert that the player's quality, track and speed change.